In directory mode, the 2D-to-3D conversion panel only picks up files ending in ".ovf", and the test is case-sensitive. The browse dialog and drop checks also accept ovt and shp files. Directory mode should accept the same file types, so a folder of such files converts as expected rather than being silently skipped.

Right now selectedSourceFiles, in directory mode, walks only the direct children of the directory. It keeps the regular files whose absolute path ends with ".ovf", and the match is exact and case-sensitive. An inline comment already admits this differs from the browse dialog and drop checks, which also take ovt and shp. So a directory of .ovt or .shp files, or of .OVF files, gives an empty list. File mode passes the single source file through without any extension check, and I leave that alone.

I'd rather not add a second hardcoded list here. I want the filter to use the same EXTENSIONS set as browse and drop, through a hasSupportedExtension helper, and I need to check whether that helper already exists. Whether it matches case-insensitively depends on how the helper is written, and I should decide that on purpose. Subdirectories are still not searched, and I'll update the Javadoc to match. A test should put .ovf, .ovt and .shp files in a directory along with a file of some other type and a subdirectory. It should then check that exactly the three supported files are returned.